In the weather service's alarm setup, the local variable holding the refresh period is called `period_i`. The name suggests an integer index, but it holds a fractional number of hours. It should get a name that says it is a period in hours, so the scheduling code is easier to read and harder to misuse.

When a period is set, the service gets it from GlanceSettingsActivity.convertWFreq(period) as a double in hours. It multiplies that by 3600000 to get repeat_period in milliseconds and passes the result to alarmManager.setRepeating with AlarmManager.RTC. The variable is named period_i, and the "_i" reads like an int or an index. That is misleading because the value can be fractional, such as 0.25 hours. Only nearby comments say the unit is hours. I am renaming it to periodHours so the unit sits in the name, and I am leaving the conversion and the cast to int alone.

This is purely a rename. The arithmetic, the log message and the alarm call all behave the same as before, and 0.25 still gives 900000 ms. There are no related changes in other files, and this spot needs no new test. It only needs to compile, with every use inside the block pointing at the new name.